Several fragments and activities, this grid fragment among them, keep a static LayoutInflater that every instance shares. Each adapter must re-check which activity the inflater belongs to. The inflater should belong to each fragment or activity instance, so an adapter never inflates rows through another screen's inflater and no old activity stays referenced.

Today `inflater` in YoutubeGridFragment is a static field. Both the grid adapter constructor and the TouchImageAdapter constructor guard it with a null check plus `inflater.getContext() != getActivity()`. Because the field is static, it outlives the fragment. It keeps holding the last activity's context until some later adapter notices the mismatch and replaces it. That means a destroyed activity can stay reachable through the class, and the context check only exists to undo the sharing. RadioActivity even clears the field in onDestroy for the same reason.

The cleaner fix is to make the field an instance field, not to add more clearing logic. Once it is per instance, the inflater can only come from this fragment's own activity, so a plain null check is enough and the context comparison goes. The same edit applies across the sibling fragments and activities, and RadioActivity's onDestroy cleanup is no longer needed. Two edge cases still need a look: a fragment instance that is detached and reattached to a new activity, and whether getActivity() can be null when an adapter is built. A test should confirm that two fragment instances in different activities each inflate rows with their own context.